Server responses that contain non-ASCII text, such as Chinese nicknames, come back garbled from the SDK's HTTP requests, so names and messages show up as mojibake. Responses should be decoded properly as UTF-8. When a user has no email, the display name should fall back to their nickname correctly.

The request code reads the body from conn.getInputStream() one byte at a time and appends each value to a StringBuffer. Each byte becomes its own char, so any multi-byte UTF-8 sequence splits into several Latin-1-looking characters. Chinese nicknames arrive broken. I want to wrap the stream in an InputStreamReader with "UTF-8" and read it as a Reader. Then read() returns decoded chars and the existing loop and append logic keep working unchanged. Reading into a byte buffer and decoding at the end would also work, but it means restructuring more of the loop.

In the login-result handling, the empty-email fallback calls result.getString("nickname") again. I'll use the nickname value that is probably already extracted earlier, so both names come from the same source. A test should feed a response containing multi-byte characters and check that the nickname comes back intact, including as the fallback display name.